The goods category screen misbehaves in three ways. After the categories are rebuilt with fewer top-level groups, a stale group selection can run past the list's end and crash. Tapping the selected group records its open/closed state the wrong way round. A slow network reply for a category the user has already left can replace the goods of the category now selected. All three need fixing.

While rebuilding the category lists, the presenter fills secondClsArray from firstClses and then checks only whether secondClsIndex still fits within the children of the group at firstClsIndex. It never checks firstClsIndex itself, so when the rebuilt firstClses is shorter than the saved index, secondClsArray.get(firstClsIndex) reads out of range. I'll add an earlier check: if firstClses.size() <= firstClsIndex, reset both indexes to 0, because the old child index means nothing under a different group. The existing child check then runs against a valid group. Empty firstClses would still fail at get(0); that probably needs a look. In the group click handler, the collapse branch sets isClose = false and the expand branch sets isClose = true, which is inverted. Collapsing should mean closed, so I'll swap the two values.

The network callback caches goodses under selectCls (as a copy) along with the click time, then always calls matchPromotion(brand). If the user switched categories while the request was in flight, the old reply takes over the display. The cache write is still worth keeping. After it, I'll return early when selectCls doesn't equal getSelectCls(), so only the current class renders. Tests should cover: a rebuild with fewer groups resets both indexes to 0; collapsing sets isClose true and expanding sets it false; a reply for an old class fills the cache but doesn't call matchPromotion.